A text layout records only one overall text scale, so there is no way to know or reuse how much its rows were squeezed or stretched horizontally to fit the width. The layout should also carry this horizontal row scaling, so that rendering and later layout work can apply it consistently.

TextLayout holds the words, the width, the design attributes, a SizeValue, the list of TextDesignElement objects and a single textScale with a final getter and setter. Any horizontal adjustment made to rows while fitting text to the width is probably computed elsewhere and then lost, because the layout has nowhere to keep it. I want the layout to keep that value next to textScale, not have callers work it out again or fold it into textScale. The two are different things: one is an overall scale and the other applies only along the row direction.

I'll add a rowsHorizontalScales float field with final accessors that follow the textScale pattern. The constructor doesn't set it, so it defaults to 0. Whatever computes the layout has to set it, and readers should probably not treat 0 as a valid scale. A test should check that the value set on a layout comes back unchanged, and that rendering uses it.